Source detection for a trip file fails when the file holds only a trip record and no events. This is normal for a trip where nothing was logged. The second read comes back empty and the code crashes instead of returning a source. A one-field trip record on its own should count as "mobile". The file reader should also be closed on every path, including errors. Separately, the ".bmk" extension pattern matches any character before "bmk", so names like "tripbmk" are wrongly treated as bookmark files.

Right now readFirstLine returns "File is empty" for a zero-length file. Otherwise it reads the first line and splits it on FileManager.CSV_SEPARATOR. More than five fields gives "legacy". Otherwise it reads a second line and calls line.split on it without a null check. When the file has only the trip record, readLine returns null and the split throws a NullPointerException. The catches I can see handle only FileNotFoundException and IOException, so probably nothing catches it here. The reader and buffer are closed by explicit close calls at the end of the try, which never run when something throws, so they leak on any failure.

I'll open both readers in a try-with-resources and keep the empty-file check ahead of it, since it needs no reader. I only split the second line when it exists. When it doesn't, record still holds the first line's fields, and I compare against a limit of one instead of five. A one-field trip record alone becomes "mobile", and a two-to-five-field one becomes "event". That matches the rule I'm adding to the method's doc comment. When a second line exists, the old five-field threshold stays.

The extension constant BMK_EXTENSION_REGEX is ".bmk$". The unescaped dot matches any character, so I'll escape it. Whoever uses that constant, probably with matches or replaceAll, needs a look to confirm the stricter match is what they expect. Tests should cover these cases: a single-line one-field file gives "mobile"; a single-line file with two to five fields gives "event"; the existing two-line and legacy cases are unchanged; an empty file still reports "File is empty"; and "x.bmk" matches the pattern while "xbmk" does not.